The media and text send path names its values wrongly. What the chat screen passes as the @-mention nickname, client id and extra id arrives labelled as the sender's own profile image, nickname and email, next to two misnamed trailing values. Names should match what is carried so nobody wires the wrong data in later.

The chat activity passes `inputView.getAtName()`, `getAtId()` and `getAtExtraId()`, or nulls when there is no mention, into the presenter's `forwardMessages`. From there they flow through `prepareMediaMessages` into the chat bean it builds, while `sendMediaMessages` and the `MediaSendSubscriber` fields carry the same-named values into `TranslateBean.createSendMediaMsg` on a separate path. Along the way they are called `ownProfileImg`, `ownNickName` and `ownEmail`, and the last two values are `messageSessionId` and `translatorSessionId`. That last name is confusing because a translator session id is already passed separately from `getTranslatorSessionId`. I will name the five fields `atNickname`, `atClientId`, `atExtraId`, `sourceLang` and `destLang`. The last two are probably a language pair, and I should confirm that against `createSendMediaMsg`. The same holds for the presenter methods: `sendEmoji` really sends any text, and `forwardMessages` really sends picked files.

This is a rename only. Every argument must keep its position, so the values reaching `createSendMediaMsg` and `createSendTxtMsg` stay the same. `sendCustomMessage` swaps its first two parameters, so its call into `sendTextMessage` has to be rechecked carefully. I could instead reorder arguments to a more natural order, but that risks silent swaps between same-typed Strings, so I keep the order. The constructor, fields, MessageService signatures, presenter methods and ChatActivity call sites all change together. A test should send files with and without a mention, the second case with nulls. It should check that the resulting ChatBean gets identical values before and after.